After a photo is taken from the preview screen, the camera's reply does nothing: the "photoing" loading overlay stays up and the start button never comes back. When the photo reply arrives, the preview should return to idle, except in mode 0X004.

onReply switches on the command type and turns each non-null reply into a handler message whose code matches the command id in decimal. Examples are 13 for 0X000D and 513–515 for the record commands. There is no case for 0X0301, the photo command. Its reply falls through silently, so the UI handler never learns the photo is done. The loading view and the start button stay in their in-progress state.

I'll add a 0X0301 case that posts 111111. The handler gets a matching case that clears isRecording, resets the start button image and calls stopRecording. A separate code keeps photo completion distinct from the record-stop 514 path. As in the a12 preview, I skip the message when previewMode is 0X004, because that mode apparently handles its own end state. A null result is still ignored, so a failed photo leaves the screen unchanged, and that may need a look. The comment listing the codes should mention 111111 too. A test should take a photo and then wait for video_loading to be GONE and the start button to show iv_video_start.